The connection object's start method is named start2, which is an unclear name that leaks into callers and their documentation. It should be plain start so the connection API reads clearly, and the Bluetooth audio service should keep working exactly as it does today.

In BluetoothAudioStoreService, startPlayback calls connection.start2() only when started is false. It stores the boolean result in started, so a false return lets a later call try again. The Javadoc above startPlayback mentions start2 by name. The trailing "2" on the method is unclear and tells a reader nothing. Since the connection method is being renamed to start, this call site and its comment have to follow.

I am keeping the behaviour identical: same guard on this.started, same assignment, same log lines. Only the method name and the comment text change. I could keep a start2 alias for compatibility, but that leaves two names for one thing. Other callers of start2 elsewhere in the project still need a look so nothing keeps the old name. A test should confirm that startPlayback calls start once and that a false result allows a later retry.